The order list screen in the order center names its collaborators in ways that are hard to read. It implements an item-click interface under an opaque name, and it refers to base-fragment members that no longer match the named shared base library the rest of the app is moving to. As a result, the fragment doesn't line up with that library's click-listener and layout contract. The order list should use the library's readable names, so its code reads and builds the same way as its sibling fragments.

Right now OrderListFragment extends BaseFragment<OrderCenterActivity> and implements c_2.d_2 along with OrderListAdapter.OrderActionListener. The Javadoc also names c_2.d_2, which tells a reader nothing. The layout hook is overridden as layoutId() and picks a layout constant per orderType. Paging goes through a field called pageNumber: load-more bumps it only when hasNextPage is true and otherwise shows "没有更多了", and reloadOrders() resets it to 1 with a fresh empty list. Sibling fragments such as MineFragment, CateFragment and CateChildFragment, and dialogs like AlbumDialog and TicketDialog, are moving to com.hjq.base.BaseAdapter.OnItemClickListener and BaseDialog.Builder, with getLayoutId(). This fragment has to match, or it will fail to override the base hook.

I'm swapping the interface to BaseAdapter.OnItemClickListener, updating the Javadoc, and renaming layoutId() to getLayoutId(). The paging counter becomes page. I'm reading that as a field the shared base library now holds, so I won't keep a local copy, which would shadow it. Whether the field exists there, and with what start value, still needs a look. The paging logic itself stays the same: increment only while hasNextPage, and reset to 1 with a new list on reload so the next response replaces the list rather than appending to it. The import for BaseAdapter needs checking in this file too. A test should cover the layout chosen per orderType, that load-more advances page only when hasNextPage is true, and that reload starts from page 1 with an empty list.